The activity-state polling in ActivityStateProviderImpl builds on a project-local EventStream wrapper, while the surrounding code is moving to standard RxJava types. It should use the stock RxJava interval source so reactive code is consistent, easier to read, and interoperates without adapters.

Right now, when activityHandler.activityState is null, the provider polls through EventStream.interval(INIT_INTERVAL, TimeUnit.MILLISECONDS). It uses startWith(0L) to check at once, filters until the state is non-null, wraps that state in ActivityStateProxy, and relies on firstOrError to stop polling after the first hit. EventStream is a local type that the other reactive code is dropping in favour of io.reactivex.Observable. Keeping it here would leave this class tied to a wrapper that is being retired, so I swap the import and call Observable.interval directly. I keep the operator chain exactly as it is, since interval, startWith, filter, map and firstOrError in RxJava give the same polling-then-complete behaviour.

I still need to check that the return type this chain feeds and any scheduler assumptions line up with RxJava's Single. Observable.interval runs on the computation scheduler by default. A test should confirm two things. First, a state that is already present is emitted at once, through the startWith tick. Second, a state that appears later is emitted after an interval tick, and polling then ends.